In the main activity, the field that holds the `PresenceSession` is called `loginController`. The name says it is a login controller, but the object is a presence session. Every read of the stop-retry flag, the pending login-state intent and the current user goes through this misleading name. That makes the relogin, bad-server, retry and bad-certificate dialog handling hard to follow and easy to misread. The field should carry a name that matches its type and role. Behaviour must not change: injection must still populate it, and the existing activity test must still pass.

The activity declares a field of type `PresenceSession` named `loginController`. Through it, the activity does several things. It sets and reads the stop-retry-connection flag. It sets, reads and clears the pending login-state intent. It asks for the current user to decide whether to call `setLoggedOutState`. These calls are spread across many places: the bad-password relogin path, `updateProfileBar`, the registration-status branches for expired password, bad server, retry confirmation and bad certificate, the retry and bad-server dialog callbacks, and the account-access-changed handling. A reader who sees `loginController.setStopRetryConnection(...)` looks for a login controller type and finds a presence session instead. That is the whole problem: the name is wrong, the logic is not.

Other fields in the class also carry names that do not line up with their types. For example, `contactManager` is a `PresenceManager` and `presenceManager` is a `ContactDetailsNavigator`. I could try to fix them all at once, but each of those needs its own check of how it is used. This one is the field the login-state and dialog logic leans on most, so I rename only it, to `presenceSession`, which matches its type directly. I am not changing the type, the calls made on it, or the order of those calls. Every use becomes the same method call on the renamed field. That includes the two branches that turn the stop-retry flag back off and clear the pending intent when another dialog is already showing, or when the bad-server dialog fails to open.

The field is package-visible and filled by member injection, so the name is part of a contract with other code. The members injector assigns `instance.loginController` from a provider. That assignment has to become `instance.presenceSession`, or the build breaks. The provider feeding it is named `analyticsProvider`, and why is unclear. I leave that name as it is, because renaming it reaches beyond this activity and the rename does not depend on it. The injected value stays the same object; only the target field name moves.

The Robolectric test builds the activity and asserts that `activity.loginController` is non-null. It must now assert on `activity.presenceSession`. Beyond those two, I still need to search the project for other references to the old name. Likely candidates are other classes in the same package, reflection, ProGuard or R8 keep rules, and string-based lookups. Any of these would keep compiling, or silently miss, after a plain rename.

There are a few edge cases to keep intact. The bad-certificate branch clears the pending intent in a `finally` block, so it is cleared whether or not the dialog shows, and that must stay in `finally`. `onResume`-style code reads the pending intent before deciding which activity to reopen. The null-current-user check must still send the screen to the logged-out state. Since every call keeps its place and arguments, these should carry over unchanged, but I will scan them once more after the edit.

For testing, the existing activity test is the right guard. It shows that injection still fills the renamed field after setup, and that the tab layout and fragments come up as before. A compile of the injector and the test together confirms no stale reference to `loginController` remains in those two files. No new behavioural test is warranted, because the flow through the presence session is identical.